Circular series such as pie charts can only explode a single segment, chosen by index or by tapping it. Users want a simple way to draw every segment pulled out from the centre at once, with the explode radius applied to all of them.

Today CircularSeries inherits its explode behaviour from AccumulationSeries, which tracks one mExplodeIndex (or -1 for none). A tap in onTouchUp toggles that index. CircularSeries adds mExplodeRadius and calls updateArea when it changes. The only way to explode everything would be to have a list of indices, but that would change the existing index API and the toggle-on-tap logic. A boolean on CircularSeries is simpler. I'll add mExplodeAll with isExplodeAll and setExplodeAll. The setter returns early when the value is unchanged and otherwise calls updateArea, the same pattern the explode radius setter uses.

The segment layout and drawing code that reads mExplodeIndex probably also has to treat a segment as exploded when mExplodeAll is true. I still need to check where that happens. It is unclear how a tap should behave while all segments are exploded. A test should check that with explode-all on, every segment is offset by the explode radius, and that turning it off brings back the single-index behaviour.